Across the data-binding classes, the change callbacks such as onModelChange, onTextChange, onHintChange and onInputTypeChange check for the "whole object changed" case with a bare 0. The meaning of that number is not obvious, and it depends on how field ids are numbered. These checks should name the intent directly, so they read clearly and stay correct if the ids change.

Each observer callback in IncludeInputBinding takes a fieldId and sets one bit in dirtyFlags only when fieldId equals 0. Otherwise it returns false. Per the comment, 0 means the whole object changed. The same literal appears in the matching callbacks of IncludeRecyclerBinding, TextOnlyBinding, AvatarBinding, ClearableEditBinding and many other binding classes. A magic 0 hides this meaning and assumes the generated BR numbering always reserves 0 for "all". I plan to compare against BR._all, the named id the data-binding library generates for that purpose. I am not adding a local constant in each class, because that would duplicate the library's own definition.

Each callback keeps its dirty-bit value: 0x8, 0x4, 0x1 and 0x2 in this class. The callbacks still ignore individual property ids, so the behaviour stays the same as long as BR._all is 0. That is probably the case, but I still need to check it in the generated BR. Every binding class with the same literal changes at the same time, so the style stays consistent. A test should send BR._all and confirm the right bit is set and true is returned. It should also send some other property id and confirm false is returned and dirtyFlags is unchanged.